WeChat login fails at the user-profile step. After the access token is obtained, the profile request sends a fixed placeholder instead of the signed-in user's openid, so WeChat cannot return the user's info. Separately, when one of the login network calls fails outright, the user sees nothing at all. Login should fetch the correct profile, and network failures should be reported to the user.

The token exchange already parses the JSON that WeChat returns, but it only reads `access_token` and passes it to `getWeChatInfo`. That method builds the userinfo URL with the literal text `YOUR_WECHAT_APP_ID` in the `openid` slot. The userinfo endpoint needs the openid of the user who authorized, and that value arrives in the same token response under `openid`, so the profile lookup cannot work with the placeholder. I'll add a `weChatOpenId` field, fill it with `optString("openid")` next to the token read, and format it into the URL as a second `%s`. A field is in line with how `thirdLoginOpenId` and `thirdLoginUnionid` are already kept. Adding a second parameter to `getWeChatInfo` would also work and would avoid shared state; I should check whether anything else calls that method before choosing. If the response has no openid, `optString` returns an empty string and the request fails cleanly instead of throwing.

The other issue is an `onFailure` in an earlier OkHttp callback that has an empty body. I'll set `toastStr` from the exception and send message 2 to `handler`. This probably follows the existing pattern for showing a toast, but I still need to confirm that message 2 really does display `toastStr` on the main thread. To test, I'd mock the token response and check that the userinfo URL carries its openid. I'd also force a network failure and check that the toast appears.